Restoring a backup corrupts any value that contains an underscore. If a contact's email is "anna_berg@shop.test", after exporting the data and bringing the saved CSV back in, the email reads "anna,berg@shop.test". Underscores are common in email addresses, user names and notes, so a restore quietly damages real records. A file that was exported and then restored should give back exactly the values that went into it, underscores included.

The CSV line parsing in SystemUtils has a fallback. When the normal parse throws, the catch block logs the exception and hands the line to the hand-written extractCSV splitter with a comma separator. That splitter swaps commas inside quoted fields for "_", so that splitting on commas does not break those fields apart. The swap is undone later, in the import loop that puts each column value into the hashtable before processDate. There, every value, whichever parser produced it, goes through replaceAll("_", ","). The comment at that spot already admits that real underscores become commas too. So even a line the normal parser read cleanly has its underscores turned into commas, and an email like anna_berg@shop.test comes back broken.

The fix is to undo the swap only where the swap was made. I will move the replaceAll into the catch branch, running it over each element that extractCSV returns before returning the array. Then I will drop it from the import loop. Values from the normal parser then pass through untouched. Only the fallback output, which really carries the substituted "_", gets turned back. Nothing else in the import loop needs to change. I should still check whether other callers of extractCSV rely on reversing the substitution themselves.

The test should go through the real path: a fresh install, a contact saved with an underscored email, an export from the backup screen confirmed with yes, and all contacts deleted. Then it calls Utils.importFromCSV on the exported data.csv and checks that the first record's email is still exactly "anna_berg@shop.test". That pins the behaviour for ordinary, cleanly parsed lines.